When the server's answer to the system-switch or PayPal-out request is missing or unreadable, or the request throws, the caller of KSReportService never hears back. It waits forever. Every such request should end by reporting a failure so the SDK can move on.

Right now both service methods pass whatever reaches onFinish straight to listener.onGetSuccess. If the response is null, the success path gets null and probably throws further down. Any exception raised while sending the request is only logged with FloggerPlus.e, and the listener is never called. ApiClient is also being changed to call onFinish(null) when a response can't be read, so null will now really arrive here. That has to be treated as a failure, not a success.

I'm checking for null inside each onFinish and calling listener.onGetFail("") in that case. In the catch block, after logging, I call onGetFail(String.valueOf(e)). The empty message follows what CreateOrder and KSLoginServer do for null. A test should check that a null response and a thrown exception each produce exactly one onGetFail and no onGetSuccess.